The string helpers are split across two utility classes, StringUtils and StringUtils2, which overlap. Some files even import both. Callers should use a single StringUtils class for emptiness, password, alphanumeric and phone checks, so there is one place to maintain and no ambiguity about which helper to use.

In TipBoxClickListener, onButtonClicked dismisses the dialog and then, when which is 1, opens url if StringUtils2.isNotEmpty(url) holds, or else opens WorksDetailsActivity for uuid if that is non-empty. The only dependency on StringUtils2 here is isNotEmpty, so switching the import and both call sites to StringUtils keeps the behaviour as long as StringUtils.isNotEmpty treats null and the empty string the same way StringUtils2 does. I still need to confirm that StringUtils covers every method callers use: isEmpty, isNotEmpty, isValidPassword, isAlphanumeric and isPhoneNumber.

I could keep StringUtils2 as a thin delegate, but that would leave the duplication in place. Migrating every caller, including ones like AbsDynamicController and PostUploadTask that import both classes, is cleaner. A test should check that a null or empty url with a non-empty uuid still opens the works page, and that which other than 1 does nothing beyond dismissing the dialog.